Some names in the online-status parsing code in MessageUtils are misleading. The timestamp from the second field of the status string is called "playful" data or date time. The parsed result carries a stray "m" prefix, as if it were a field. The names should say what the values are, a last-online time and a local model, so readers don't misread the time-since-online logic.

The parser splits the status string and parses the first part as the type. It parses the second part into a long named playfulDataTime and passes it to getOnlineMessage, where the parameter is spelled playfulDateTime. Those two names don't even agree with each other. getOnlineMessage subtracts the value from System.currentTimeMillis(), and a negative difference still reports online. So the value is plainly the moment the user was last online, and I'm renaming it lastOnlineTime in both places. The local OnlineModel is called mModel, but the m prefix in this codebase marks member fields, so it becomes model.

This is a rename only. Parsing, the type != 0 check that sets isOnline, the exception path that prints the stack trace, and the message thresholds all stay the same. The method is private, so no callers outside the class need updating. Existing tests of the online-message output should still pass unchanged, for example a type of zero with a timestamp in the future should still give the online string. The sibling files get similar naming cleanups.